Content lambdas like PrefixTextContent return the unit value through the opaque `gb.p_2.a` reference. Readers can't tell that it means "no result". These lambdas should return the standard Kotlin unit value by its real name, consistently across the codebase, without changing behaviour.

PrefixTextContent returns `p_2.a` from two places: the early exit taken when the composer is a UiComposerImpl that is skipping, and the normal return after the text widget call. The value carries no meaning beyond "done". The name `gb.p_2` gives no hint of that. It is probably just an alias for Kotlin's Unit singleton, but that needs a check before I rely on it. If it is the same object, returning `Unit.INSTANCE` keeps identity. Callers comparing against it or ignoring it see no difference. I'm not adding a local constant or wrapper, because the named singleton is already clearer than any alias.

The same substitution has to happen wherever `gb.p_2` is used. That covers the other content lambdas, the settings lambdas that hold it in a local `unit`, the no-op providers, and more files beyond those. In each one that imports `gb.p_2`, the import is dropped once it has no uses left. A test should check that both return paths of this class yield `Unit.INSTANCE`: the skip path and the render path.